A successful login whose reply carries no data (for example `{"status":0}`) crashes the login screen before the join-group screen can open. The login flow should treat missing data as "no group yet": it should still record the user and open the join screen rather than failing.

Today `onLoginCompleted` in `LoginFragment`, on status 0, calls `response.getData().getAccountUuid()` twice, once for `MainApplication.setAccountUuid` and once for the `SPUtil` "account_uuid" entry. Only after that does it check `response.getData() == null` to decide on the join-group path. So a null data object throws before that check is ever reached. I'll read the uuid once into a local, null when data is absent, and use it for both the application and the preference. The existing null-aware group check then sends the user to `JoinGroupFragment` as it was meant to. The username and password handling stays as it is.

The same early dereference sits in `GuideActivity` and `SetPasswordFragment`, so they need the same guard. A test should feed `onLoginCompleted` a `{"status":0}` response and check that the screen becomes `JoinGroupFragment`.